The driving screen in the driver app no longer builds against the shared UI components it uses. DestinationComponent, SmallFindRouteButton, the slide switch and DefaultDialog have been given new parameter names, but DrivingScaffold still passes the old ones, such as onStopoversClick, title/enabled/kakaoTMapInstalled, label/onSlideComplete and positiveButtonText/onDismiss/onPositive/negativeButtonText. The screen needs to compile again and behave exactly as it does today. Tapping a stopover should still open the stopover dialog, the find-route button should still launch navigation, sliding should still end the drive, and the install-KakaoNavi dialog should still work.

DrivingScaffold wires up several shared composables with named arguments. The destination component reports a stopover tap through a callback. That callback logs actionDrivingNaviAppTiara and stores the stopovers so StopoverDialog appears. The small find-route button is always enabled, never shows the TMap hint, and starts the direct route flow. The slide switch is non-interactive (enabled = false), renders the drop-off label, and on completion logs a Tiara event and calls onEndDriving with the call id and destination coordinates. The dialog asks whether to install Kakao Navi, with yes/no buttons. The components now take different parameter names, so every call site here has to be renamed.

I map each old name to the new one by meaning and keep the values. onStopoversClick becomes clickStopoverAddress. For the button, title becomes text, enabled becomes enabledHighlight and kakaoTMapInstalled becomes showIcon, with the same true/false values. I believe "enabled" was really acting as a highlight flag, and "installed = false" meant no icon. That inference needs a check against the component, because getting it wrong would visibly change the button. On the switch, label becomes content and onSlideComplete becomes onEndSlideSwitch. On the dialog, the four arguments become positiveText, onDismissRequest, onPositiveClick and negativeText.

The slide label now reads from R.string.drop_off rather than StringIds, so I import com.kakao.wheel.driver.R. Other new route files in the project import R the same way. I still need to confirm that drop_off exists there. Other callers of these components likely need the same renames, so I should look for them. A test should pin down the behaviour. The stopover dialog opens after a tap, sliding calls onEndDriving with the destination lat/lng, and the dialog's positive and dismiss actions reach the right handlers.